The parts (metals) cart's delete action has no test coverage. I want a regression test confirming two things: pressing delete with no row checked only shows the "select an item first" toast, and deleting a checked row removes that user's line but leaves other users' cart entries untouched.

PartsTest already drives the metals flow, ending with the pay intent carrying BEFOREPAY and the METALS commodity type. Nothing checks what happens when a distributor edits the cart and deletes. The first risk is that the delete button fires even when nothing is selected. The second is that the server-side removal is scoped wrongly and wipes more than the one line. Both would go unnoticed today.

I'll add one test using the existing helpers. It signs in as dist1 and opens SimpleBackPage.METALSCART. It waits for the adapter to hold one item, toggles edit via tv_edit, and presses btn_Canchecked with nothing checked, asserting the latest toast text "请先选择要删除的商品！". Then it checks the row's chekbox, presses delete again, and waits until pmCarts for userId 1 is empty. Finally it asserts that userId 2 still has exactly one entry. That last check pins the scoping, so it needs seed data with a line belonging to another user. I'll confirm the fixture has that before relying on it.